Several of our Robolectric job tests each keep private copies of the same small screen helpers: launching an activity from its intent with extras, reading a TextView's text, typing into an EditText, and taking the next activity it starts. The copies have drifted. Some wait for the started activity to show up, others just take whatever is there at that moment, which can miss a start that happens after background work. I want one shared set of these helpers for all the tests, and it should always wait for the started activity, so every screen test behaves the same way.

Today FamilyJobsTest, RegistrationJobsTest, LegacyPurchaseJobsTest and LegacyAddMemberJobsTest each declare their own private static launch, text, started and sometimes type. launch builds the activity with Robolectric.buildActivity from an Intent on RuntimeEnvironment.getApplication() with the extras put on it, then runs setup(). That lifecycle runs through resume. The text and type helpers cast the view found by id to TextView or EditText. The real difference is in started. The family and registration copies first call TestApp.waitFor until peekNextStartedActivity is not null, and only then take the activity with getNextStartedActivity. The legacy purchase and add-member copies take it at once. A start that follows a network callback or background looper work could return null there.

TestApp already owns the reset and waitFor machinery, so I am putting the helpers there as public statics. Each test can then import them statically. I am keeping the waiting form of started, because it covers the non-waiting case: if the activity was already started, the peek succeeds at once. waitFor throws Exception, so started has to declare it as well. In the legacy tests, every method that calls started now needs throws Exception, and so does any private helper between them, such as callMeAbout. Some views are looked up from a root view rather than the activity, so I am also adding a text overload that takes a View. I am also extending the class comment to describe the screen helpers.

Once the copies are gone, each test class can drop its now-unused imports, such as Robolectric, TextView and EditText, wherever nothing else uses them. If nothing is ever started, started probably ends however waitFor ends on timeout, and that still needs a look. The existing screen tests, now running through the shared helpers, should pin down that the intents they expect still arrive.